The parameter names in the ticket manager interface do not match what the arguments actually mean, so anyone coding against it guesses wrong. openTicket calls its arguments title, description, phone, email and attachments, listTickets and listMyTickets talk about size and page, listMyTickets names its flags includeOpen and includeClosed, and flagTicket calls its second argument a reason code. Please make the declared names and their doc comments describe the real values: description, name, email, phone number, tags, limit/offset, searching closed tickets and following, and a chat id. Callers rely on these names and currently pass the wrong values.

ITicketManager declares several overload families whose parameter names disagree with what the arguments are. Take openTicket. Its fullest form is named (title, description, phone, email, attachments, latitude, longitude, metadata, context, callback). The shortest form is (title, attachments, metadata, context, callback), and its comment says it has only a title, attachments and metadata. listTickets and listMyTickets name their paging integers size and page. listMyTickets names its booleans includeOpen and includeClosed. flagTicket names its string reasonCode. From how the implementation probably builds its requests, the real meanings are description, name, email, phone number and tags. The paging values are a limit and an offset, the booleans are a searchClosed switch and a follow switch, and the flagTicket string is a chat id. I still need to confirm that mapping in TicketManager before renaming anything.

The cause is plain drift. In Java, an implementing class does not have to use the interface's parameter names, so nothing ever forced the two to agree. The interface is what callers read, through IDE hints and the Javadoc, so it is the wrong names there that cause confusion. I am choosing to rename the parameters in place rather than reorder arguments or add new overloads. Every affected position already has the right type: four Strings and a String[] in openTicket, two ints, two booleans, and one String. A rename keeps every signature, and every compiled caller, exactly as it is. Reordering would silently break existing positional calls. New overloads would clash, because they would have the same erasures as the existing ones.

One consequence needs care. Under the old names, the third and fourth strings of openTicket were phone then email. Under the new names they are email then phoneNumber, and the second string goes from description to name. If the implementation really reads them in the new order, then any caller that followed the old names has been passing a phone number into the email slot. The same goes for a description into the name slot, and for the includeOpen/includeClosed flags into searchClosed/follow. I will search the call sites for each overload family and fix any that pass values by the old meaning. The rename makes those calls visibly wrong but does not correct them.

The doc comments have to move with the names. The comment on the short openTicket form should say it has no name, email or phone number, only a description, tags and metadata. The listTickets comment should say the overloads drop arguments from offset back to tags. The comment about listMyTickets sharing a parameter list with another method talks about types, not names, so it stays as it is. In TicketManager, filterTicketsByMyTicket's myTicketsOnly parameter is misleading for the same kind of reason. With false it keeps only tickets that are not the user's, so I am renaming it to isMyTicket and rewording its comment to match. The comparison against BooleanUtils.toInt stays the same.

One edge case still needs a look: whether offset means an item offset or a page index in the implementation. The default values the shorter overloads fill in should make that clear. If the defaults assume page semantics, the rename alone would mislead callers again.

A rename cannot be tested directly, so the tests should pin down the positional mapping the names now promise. Calling the fullest openTicket with distinct strings should produce a request whose description, name, email and phone number fields hold those strings in that order, with the tags array passed through. listMyTickets should send its first boolean as the closed-search flag and its second as follow. The limit and offset arguments should reach the request unchanged. flagTicket should send its string as the chat id. filterTicketsByMyTicket with false should return only tickets whose myticket flag is 0.